Code in other packages cannot use SkuDownloader. Its constructor, download() and cancel() are package-private, so a caller elsewhere cannot create a downloader for a SKU's metadata, start it, or cancel it. These three entry points should be reachable from other packages.

SkuDownloader is a public final class, but its constructor taking SkuMetadata, a subfolder and SkuDownloadConfig has no access modifier. The same is true of download(), which returns a Single<SkuMetadata>, and of cancel(). Only classes in the same package can drive it. A subclass is no option because the class is final. A public wrapper or factory in this package would add an indirection that does nothing but forward calls. I will make exactly these three members public and leave the internal state private: result, cancelled, and the downloaders and finished maps.

The behaviour stays as it is. A blank config.key still produces Single.error with a CancellationException. cancel() still sets the volatile flag before cancelling each enabled per-type download, so a result that arrives afterwards becomes a CancellationException. Existing same-package callers are unaffected. The new outside callers need no separate check that they pass a non-null priority, because the constructor checks it. A test should build a downloader from another package and cover two cases: a blank key fails with CancellationException, and cancel() after download() makes the Single fail with CancellationException.